The onboarding location step asks only for fine location. On Android 12 and later, users can then grant approximate location only. Today that choice is treated as a refusal, so the step records a "no" even though the app has location access. The step should ask for both fine and coarse location, and any grant should count as yes.

Right now `locationRequest` uses the single-permission `RequestPermission` contract and launches it with `ACCESS_FINE_LOCATION` alone. The callback maps `granted` to click tag 1 or 2, which record the answer and dismiss the step. Newer Android versions let the user choose approximate location in the dialog. Since we ask for fine only, the result is probably treated as denied and we click 2. I'll switch to `RequestMultiplePermissions`, launch it with an array holding fine and coarse, and treat the step as accepted when any value in the result map is true. I won't require all of them, because a coarse-only grant is still a usable yes.

The `LaunchedEffect` keyed on `state.checkLocationPermissions` keeps the same trigger and only passes the array. In the activity test, the onboarding helper has to grant both permissions so the path to the map still counts as granted. A new test should check that the last requested permissions are exactly the set of fine and coarse.